The Settings screen in the app's main navigation only gets one action today: the "update EPG now" button. Everything else on it does nothing when used from the root. That covers the drawer, back, opening other screens, checking for an app update, resetting the app, disconnecting the account and logging in with an emailed code. Focus also doesn't come back properly when the user returns to Settings. These all need to work from a TV remote. A reset should log the device out on the server and clear all local data. A login should clear the previous IPTV/home data and load the new account's lists just as at app start.

Right now the root screen switch builds `SettingsScreen` with nothing but `onEpgUpdateNow`, which launches `forceEpgUpdate(epgRepository)` in the root scope. Every other callback the settings screen can raise goes unwired. So the drawer button, back, navigation to sub-screens, the update check, reset, disconnect and login completion have no effect from the root. The root already holds the state these actions need: `settingsFocusReturnRequest`, `openDrawerAction`, `navigateAction`, `appUpdateSettingsCheckRequest`, `startupRequest`, and the home/IPTV request and recent-item states. The work is mostly wiring.

Reset is the heaviest action. It has to touch the user state, the "has active" flags for IPTV, EPG and Mediathek content, the recent IPTV items and their loading flag, the Mediathek top views, the requested country/channel/list-mode, and reload counters for IPTV and home. I don't want that sprawling inline in the lambda. I'll gather it into a remembered `AppResetAction` built once with the scope, context, `AppState.userState` and those states, and the callback just invokes it. That means adding root state the root doesn't hold yet: an `iptvReloadRequest` counter and `hasActiveEpgSource`/`hasActiveMediathekContent` flags next to the existing `hasActiveIptvContent`. Those probably need to reach the IPTV and EPG/Mediathek consumers too, which I still have to check. Disconnect goes through `disconnectUserData(context)` in the scope.

For login success I'm ignoring the second argument. I clear IPTV and home data for the new email through `clearIptvAndHomeData`, bumping the IPTV and home reload counters and the settings focus request. After that I increment `startupRequest` so the account's lists load exactly as at startup, instead of duplicating that loading path. The clear has to finish before the startup bump, so both run sequentially in one coroutine.

One thing on the settings screen side: the password-visibility trailing icon passed as a bare function value trips Compose. I'll build the button first and pass a lambda that calls it directly, and only for the OTP step.

Tests should drive `MainActivity` like a remote. Open Settings through the drawer, enter an email, enter a wrong code and see `error_wrong_otp`, then log in with the mailed code and check the stored account. They should also check that reset clears the stored login and content flags, that disconnect logs out, and that back lands on Home.